The session store's accessors for the init-response acceptor and the error acceptor have misleading names. `getDeviceInfo` carries the parsed init response or a Challenge holding the directory server id, not device info. `getTransaction` is where every failure in the flow is reported. Rename both so the names say what they carry. Every caller and the comments that describe these sinks should read consistently.

Today SessionStore holds a RequestResponse<Void, app.model.Challenge> named deviceInfo and a nested class Transaction whose Acceptor<ThreeDsErrorMessage> collects failures. Neither name matches how they are used. ChallengeFlow signals the deviceInfo typed consumer with null at the start of every authentication. When dsDirectoryID is set, it then hands the deviceInfo consumer a Challenge built from dsDirectoryID. InitResponseHandler passes the parsed init response to the same acceptor. Meanwhile ThreeDsController, AuthCallback, ChallengeFlow's resultSink and ChallengeUtils' JSON-decode failures all push errors into Transaction. Readers keep having to check what these sinks actually carry, and several comments echo the wrong names ("device info error acceptor", "cancel acceptor", "transaction consumer").

I'll rename the field and getter to initResponse/getInitResponse and the nested class to Errors with errors/getErrors. I'm renaming rather than adding aliases, because keeping old names beside new ones would preserve the confusion. Behaviour doesn't change; only identifiers and doc text do. Every call site has to move with it: ChallengeFlow, ThreeDsController, BuyerVerificationLauncher, ChallengeUtils and ThreeDsControllerTest, plus the Javadoc in ChallengeFlow, ThreeDsController and InitResponseHandler. Other files probably reference these getters as well, and the compiler will point them out. No new test is needed. Existing tests such as ThreeDsControllerTest should keep passing once they wire their consumers through getErrors, which confirms errors still reach the same sink.